The binding class for the package-settings screen has an unclear, numbered name, LinearRecyclerBinding3. It says nothing about which screen it serves. It should have a name that ties it to the packages fragment so readers and future maintainers can tell at a glance what it binds.

PackageSettingFragment holds its view binding as a LinearRecyclerBinding3. That abstract ViewDataBinding exposes a LinearLayout container and a RecyclerView itemsList and has no bound variable. RecyclerEmptyBinding extends it. The name is generic and numbered, which suggests it was one of several look-alike list bindings, and it does not point back to the packages screen. I am renaming the abstract class to FragmentPackagesBinding, which matches the naming convention for a fragment layout binding. I keep its fields and constructor signature unchanged, so only type references move.

Besides this fragment's import and field type, RecyclerEmptyBinding's superclass has to follow, and so does the class file itself. I still need to search the project for any other reference to LinearRecyclerBinding3, such as inflate calls, casts, or other fragments, and check that the layout file name still produces the expected generated class. There is no behaviour change to test. A build plus a smoke test that the packages list still inflates and shows its items would pin it down.